Several screens in the education app call their private request helpers by names with a stray numeric suffix, such as updateDuty3 in LocationActivity, updateDuty2 in DutyActivity, modifyPhone2, modifyEmail2, commitEvaluate2, saveQuestionBank2 and publishQuestionBank2. There is no unsuffixed sibling in these classes, so the digits suggest versions that do not exist and make the code harder to read and search. I want each helper to carry the plain name of the operation it performs, with identical behaviour, so that the duty, profile, evaluation and question-bank code reads consistently.

In LocationActivity, the private method updateDuty3 builds a ReqDuty from a json string, a dutyOperation, the shift uid, situation, situationDeal, dutyUser and leaveUser, and sends it. Its Javadoc says dutyOperation 1 starts a duty and 2 ends it. Three places call it. Starting a duty, when dutyType is 1 and duty is not null, passes 1 with only the shift uid and the manage uid1. Ending early, when the minute difference is greater than 0 and at most 5, passes 2 with situation and situationDeal. The normal end path passes the same 2 arguments. The suffix "3" does not separate this method from anything else in the class, so it is only noise, and DutyActivity's counterpart has the same problem with "2".

The fix is a plain rename to updateDuty, with every call site updated. Argument order and values stay exactly as they are, and so do the ReqDuty construction and the start and end branching. I considered moving the duty request into a shared helper, because LocationActivity and DutyActivity both build a ReqDuty and call the API's updateDuty. That would be a bigger change, though. DutyActivity's parameters are named differently (userId, dutyStatus, dutyTime, clockTypes and so on), and it likely has its own compose and lifecycle handling. So I keep each one as a private method in its own class.

Reusing the name updateDuty in an activity is only safe if the class has no other updateDuty overload. With the same seven-parameter signature the code would not compile. With a different signature, an existing call could end up bound to the wrong overload. I still need to check that in LocationActivity. The service call EducationApiService updateDuty lives on the API interface, so a same-named private method in the activity does not conflict with it. The other renames follow the same pattern: modifyPhone, modifyEmail, commitEvaluate, saveQuestionBank and publishQuestionBank. EvaluateFragment has a comment that names the old commitEvaluate2, and that comment needs updating too. I will grep for any leftover suffixed references, including in files I have not opened.

No behaviour changes, so the main check is that the code compiles. A test worth having would confirm that starting a duty still sends operation 1 and both end paths still send 2 with situation and situationDeal. It would also confirm that an end time outside the 0-to-5-minute window falls through to the existing toast or normal-end branch as before.